MenuProvidersFacade hands the menu delegate an already-built week key instead of the subscription and preset it just resolved. It also uses an outdated parameter name for filter options. Callers should pass the full subscription context and the current naming, so the delegate has what it needs and the facade compiles against the updated models.

Today the facade resolves subscriptionWithPreset and then builds MenuDelegateParams from a WeekId(weekId, subscriptionWithPreset.subscription.id) plus forceFetch. The preset is thrown away at that point, even though the selection and category paths of the same facade pass it on. MenuDelegateParams now takes the whole subscriptionWithPreset, the raw weekId string and forceFetch. So I pass those and let the delegate build the WeekId itself. I don't keep building the WeekId here and add the preset next to it, because that would duplicate the subscription id in two fields. The model that builds those two menu paths has renamed its options argument to filterOptions, so both named arguments need updating. Building WeekId there stays as it is.

The delegate implementation and any other callers of MenuDelegateParams probably need a look so they build the WeekId the same way. A test should check that the delegate receives the subscription with preset, the week id and forceFetch unchanged. It should also check that a change of subscription still switchMaps to a new delegate call.